An episode records when it was created, but not when the reader started fetching it from the server. Callers that only need a page's image URL also have to pull out the whole picture item and null-check it themselves. Both should come straight from the episode.

Right now EpisodeItem keeps mCreateTime, but nothing stores the moment the reader asked the server for the episode. Any timing of the episode load is probably done elsewhere, or not done at all. I'll add a plain public long mRequestTime next to mCreateTime, in the same style as the other public fields. The reader's loading code then needs to set it when the fetch begins. That caller still needs a look, because nothing fills the field yet. Since it's a primitive long on a Serializable class, it defaults to 0 until it is set.

For the URL I'll build on getPictureItemWithIndex instead of indexing pictureItems a second time. That method already returns null for an empty list, a negative index, or an index at or past the list size. The new method returns null in those cases and otherwise returns item.url. A test should cover index -1, index equal to the size, an empty list, and a valid index.